The driver payout screen loads its toolbar back-arrow drawable through a homegrown colour/compat helper instead of the standard AndroidX one. We want the screen on the same standard drawable loading the other driver screens use, so the custom helper can go away.

In DriverPayoutActivity's onCreate, backArrowDrawable comes from ColorCompat.getDrawable(this, R.drawable.ic_header_back_arrow_white), imported from app.color. Other activities such as SelectCompanyActivity, DriverScheduledJobActivity and DriverOnTheWayActivity are moving from their ColorCompat imports to androidx.core.content.ContextCompat for the same back arrow and for colours. Probably the custom helper is being retired. ContextCompat.getDrawable takes the same context and resource id, so I can swap the import and the single call without changing how the drawable is used.

The rest of onCreate stays the same: the toolbar lookup, the cancel button text and its DebouncedClickListener wrapping PayoutActivityClickConsumer. A check should confirm that no other ColorCompat use remains in this class, because a leftover call would not compile once the import is gone. It should also confirm that the back arrow still loads as a non-null drawable on the toolbar.